In SpmAdInstSegVDO, every record built from a spmAdInstSegResp reports the same ISIN. The ISIN getter always reads the first InstGrpIdCod entry, whatever record it belongs to. Each record should return the ISIN of its own instrument group entry, so multi-entry responses show correct per-instrument data.

The ISIN getter lazily creates mIsinCod as an XFString over the response byte array. It takes the offset and length from response.getInstGrpIdCod(0). Every record object built over a multi-entry spmAdInstSegResp therefore reads the first entry's ISIN bytes. The class already has an mStructIndex that marks which repeated structure the record stands for. The fix is to use that index for both the offset and the length lookups. The segment code is a top-level response field, so it stays unindexed, and the comment should say that the ISIN comes from this record's own entry.

Changing only one of the two calls would pair one entry's offset with another entry's length, so both must move together. I should check that mStructIndex is set before this getter can run and stays within the InstGrpIdCod count. The other field getters that still hardcode index 0 probably need the same check. A test should build a response with at least two InstGrpIdCod entries that have different ISINs. It should then confirm that the record at index 1 returns the second ISIN, not the first.